Several Swing tests each carry their own copy of the same loop: wait for a background thread to finish while clicking OK on every message box it raises. Other tests copy the same lookup of a button by its text. This duplication should be collapsed into shared test utilities so the tests stay short and behave the same.

Right now ViewAsciiFileDialogTest starts a worker thread and then polls while it is alive. On each pass it walks Window.getWindows(), uses ClusterRun.find to locate a JOptionPane in any showing window, posts setValue(OK_OPTION) through SwingUtilities.invokeLater, and sleeps 100 ms. XPSsgyModifierTest, VelmodDocTest and SumVdcubeDialogTest repeat that loop almost word for word. ExtractSegyTest and BuildLayerFromVelocityTest each have a private apply() that searches for the "Apply" button, and SumVdcubeDialogTest has its own find(Container, String) doing the same. ClusterRun already holds helpers such as find, shown and message, so it is the natural home for these too.

I'll add answer(Thread) to ClusterRun with exactly the same loop, and button(Container, String), which returns an AbstractButton so it fits both the JButton and AbstractButton callers. Each test then calls these and drops its copy, along with the Window, JOptionPane and SwingUtilities imports it no longer uses. Behaviour should not change, so no new test is needed. The existing tests passing as before is the check.